The two /proc/meminfo readers in MemoryUtils, getTotalMemory and getFreeMemory, use placeholder local names like str1 and str2. These say nothing about what they hold, so a reader has to trace the code to learn which one is the file path and which is the MemTotal or the free-memory line. The names should say what each variable holds, and behaviour and return values must stay exactly as they are today.

Both methods open "/proc/meminfo" through a FileReader wrapped in an 8192-byte BufferedReader. getTotalMemory reads the first line, getFreeMemory skips the first line and reads the second, and each pulls the first run of digits with the pattern ([0-9]+) and multiplies it by 1024. The path is stored in str1 and the line in str2. Those names are the only problem. The inline comments ("MemTotal line", "skip the MemTotal line") show the intent the names hide. I am renaming str1 to memInfoPath in both methods, and str2 to memTotalLine in getTotalMemory and memFreeLine in getFreeMemory, because those names describe what each line holds.

I am considering pulling the shared read-and-parse logic into a helper or turning the path into a class constant, since the two bodies are nearly identical. I'm holding off so this stays a pure rename with no risk of changing which line is read, how exceptions are caught, or what is returned. The variables are method-local, so no callers or other files are affected. initial_memory is left alone for now. No test should change its expectations. Any existing checks on the returned byte counts should still pass, and a null line should still be caught and give 0 as before.